The travel quotation's fourth step, the proposer and nominee details screen, is out of step with the rest of the quotation flow. Its lifecycle overrides and its context, activity and navigation calls use short, unclear names instead of the standard fragment API. It also still reads credentials, premium and plan category from parts of the quotation model that the neighbouring steps no longer use. I want it built against the standard fragment API and the current quotation model, with the policy-issuance endpoint honouring the app's configurable server, so issuance keeps working in every environment.

Right now the fragment overrides methods called b(Bundle), a(inflater, container, bundle), d(Bundle), e(boolean), e() and d(). It reaches the context through j(), the activity through l(), and launches the output screen through a(Intent). Going by their parameters and bodies, these are onCreate, onCreateView, onActivityCreated, setUserVisibleHint, onStop and onStart. The no-argument e() dismisses the progress dialog, and so does the no-argument d(). I am renaming each override to its real lifecycle name, using getContext() wherever j() appears and getActivity() wherever l() appears, and calling startActivity directly. The rider selection and plan list steps are being moved to the same names, so this fragment has to follow or the flow breaks. The two overload pairs need care. e(boolean) and e() go to different methods, and so do d(Bundle) and d(). I only keep the behaviour of the dismiss calls in onStop and onStart; I am not reworking it.

The model is the second problem. loadCredentials pulls meid, reference and branchSign from quotationData.getIdentity(). The current model carries this data on an issuer object, through getApiReference, getApiBranchsign and getApiUserName. I am lining these up with the fallback branch that reads from UserPrefs. There, meid comes from the policy reference, reference from the branch sign, and branchSign from the user name. So the issuer mapping follows that same order: meid from getApiReference, reference from getApiBranchsign, branchSign from getApiUserName. The field names look crossed, but the two sources stay consistent, which is what the request actually depends on. I probably should double-check with whoever owns the issuer model that this ordering is intended.

The premium now comes from quotationData.getItems() rather than getPremium(), so PremiumDetails gets built from the selected plan plus the quotation's items. I need to check that the PremiumDetails constructor takes that shape. The later base-premium lookup on the output page reads getPlan(), so whatever I pass here has to produce the same values there.

The plan category check used to be getCategoryId() == 5. Passport is optional for that category, both in the overall form validity and in the per-field passportValid check. On the current plan the equivalent value is getRisk(), a string. I am comparing it as "5".equals(getRisk()), so a null risk simply means "passport required" rather than an exception. The check has to change in both places together. If only one changed, the form could report itself valid while the field shows an error, or the other way round.

The issuance client is built with a hard-coded base URL. I am passing that URL through the app's server configuration lookup, which is probably what the other API clients use. That way environment overrides apply here too, and the literal still serves as the default. This is simpler than threading a URL in through the fragment's arguments, which the code gives me no reason to do.

For tests, I want coverage of these cases:
- loadCredentials with an issuer present, to pin down which issuer getter feeds meid, reference and branchSign.
- loadCredentials with no issuer, to confirm the fallback still reads from UserPrefs.
- Passport validation with a risk of "5", another value and null.
- The proposal's plan carrying the quotation's items.
- The issuance client resolving its URL through the configuration.
- A basic lifecycle run, to confirm onCreateView inflates the layout, onActivityCreated wires the listeners, and onStop dismisses a showing progress dialog.